The music adapter's method for replacing a row at a given index has been renamed, and this fragment still calls it by the old name. The fragment should use the renamed method so it builds again and still moves the checked mark correctly between rows.

In the click handler and the preset-picked path, the fragment clears the selection on the row at selectedIndex, marks the new row, and writes both rows back through the adapter with setItem before calling notifyDataSetChanged. In the preset path, the row being marked is the last one, at adapter.getCount() - 1. The adapter's replace-at-index method is now called set, so every setItem call here has to become set, with the same index and item arguments. The flow around those calls stays as it is: getItem lookups, the null check on the previously selected row, and the selectedIndex update.

I'm keeping this a pure rename and not reworking how selection is stored, because the behaviour is meant to be unchanged. Other callers of setItem elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that after a song click or a preset pick exactly one row is selected, that it is the expected row, and that selectedIndex matches it.